TextPairRestartLambda is declared as a raw Function2 over Object, so it never states that it takes a Composer and an Integer and returns Unit. It should carry the same typed signature as the other restart lambdas, so callers get compile-time checking and the classes stay consistent.

TextPairRestartLambda recomposes GreetingKt.SubtitledText from the stored title, subtitle and changed flags. It implements Function2<Object, Object, Object>, and its invoke takes two Objects and returns Object. The composer is cast to Composer inside the call, and the method always returns Unit.INSTANCE. So the real contract is Composer plus an ignored Integer, returning Unit, but the type doesn't say that. A caller could pass anything without the compiler noticing. The sibling restart classes (ServicesRestart, ItemRestartLambda, SharedRestartLambda, FeatureCardRestart) move to Function2<Composer, Integer, Unit> at the same time, so this one should match.

I'll change the implemented interface and the invoke signature to Composer, Integer, Unit. I'll keep the body as it is, including the now-redundant (Composer) cast, which is harmless. The Java compiler emits a bridge method, so callers that still go through the erased Object signature keep working. Anything constructing or invoking this class probably still needs a look to confirm it uses compatible types. A test should check that invoking with a Composer calls SubtitledText with changed | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE.